The focus-requester fields and constructor parameters in our composable restart and content lambdas are typed as Dismissable, even though they hold focus requesters. They should use Compose's FocusRequester type, so the code says what it holds and the casts and focus calls line up.

FocusRequesterContent replays modeOption with its captured arguments when the runtime recomposes the scope on its own. Right now it stores focusRequester as a Dismissable, and its constructor takes a Dismissable. The value is probably the same remembered requester that ComposeUtils gets from SharedHelpers.rememberRequester and casts to Dismissable. The declared type has nothing to do with what the object is, so every reader and every call site has to trust a misleading name. I will retype the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester and import it. I won't add casts at the use sites, because a cast would just hide the mismatch.

This has to move in step across the other holders: DeferredContentLambda, ClickableRowContent, GalleryControlsContent, FocusRequestCoroutine, the cast in ComposeUtils and the SelectableRow parameter. If one is missed, a compile error will show it. modeOption itself, and anything else that constructs FocusRequesterContent, still needs a look to confirm it passes a FocusRequester. A test should check that recomposing the mode option still hands the same requester instance through to modeOption.